The analytics test in OffersTest checks app events against fields like `queued` on a fake Mixpanel that only exists for tests. The game now runs against the real Mixpanel library, which has no such fields. The test should instead check that SendEvent, SendEventArg and SendEventArgs store the right event names and properties in the real library's pending event queue.

Right now the test fetches MixpanelAPI.getInstance(app, "") and clears its public `queued` list. It then calls the three send methods and compares the exact strings against that list. The real library has no `queued` field. Its pending events sit in a SQLite database that a worker thread writes on its own. Because of that, the test has to let the worker thread finish before reading, and it has to look only at the properties the app itself gave, not the ones the library adds like `$`-prefixed keys, token, time and distinct_id. I'll use the shared recorder helper for this.

I can't clear the real queue, and earlier work in the same process may already have left rows in it. So I take a snapshot before the calls and compare only the tail after the snapshot size, which pins down both order and content. The recorder also starts a loopback server and turns offline mode off, so I close it after the second read to put offline mode back. The test method now needs `throws Exception` for the JSON and IO errors. The direct MixpanelAPI import also goes away.